The dialog that invites another member into a relation (ZalvonorGotoBindRelationDialog) no longer builds against the current shared libraries. Its HTTP and main-thread scheduler imports, the gift-check callbacks, the observer's response type and the current-member lookup all refer to names that probably no longer exist in that form. The avatars in both the CP layout and the relation layout are also drawn blurred, when they should be round avatar images. The dialog should compile again, show circular avatars, keep its gift-check-then-invite flow, and pick up the signed-in member when it opens.

Today the dialog imports `request` from `httpcall` and `MainSchedulers` from `schedulers`. It calls `DiscountTipHelper.checkGiftAndContinue` with `onNext`/`onError` lambdas. It subscribes to `applyRelationRaw` with an `RxObserver<ResponseBaseBean<Any?>>`, and in `onCreate` it reads the member through `AuthSession.store().getCurrentMember()`. Each of these is probably out of step with the code it depends on. Sibling screens are being moved to the same targets: `AndroidSchedulers` for the main thread, a non-null `Any` type argument on responses, and method-style current-member lookups on `AuthSession`. So I want this dialog to follow the same conventions rather than keep its own variants.

For the scheduler I alias `io.reactivex.android.schedulers.AndroidSchedulers` as `MainSchedulers`. That keeps `.observeOn(MainSchedulers.mainThread())` unchanged and the edit small. The request helper moves from `httpcall.request` to `http.request`. The observer becomes `RxObserver<ResponseBaseBean<Any>>`, and the parameter type of `onNext` changes to match. This has to agree with what `applyRelationRaw` declares, which I still need to check. The body of `onNext` stays as it is: `cb.invoke(true)` on any response, and a toast of `result.error` when `isSuccess` is false.

The gift check keeps its meaning but uses the helper's current parameter names. `onContinue` runs `doInviteBecomeRelation(targetId, type, gift, count, cb)`, and `onCancel` calls `cb.invoke(false)`. I need to confirm in `DiscountTipHelper` that "cancel" covers both the user backing out and a failed check. If it covers both, the existing comment still holds: a failed check re-enables the button and sends no relation request. If the helper separates an error path from a cancel path, a network failure could leave the button stuck. That is the edge case I should look at before relying on this.

The avatar calls in both branches pass `needBlur = true` to `ImageLoader.loadUrl`: `imageView2` and `imageView` in the CP binding, and `firstImage` in the relation binding. These slots show the two members' faces, so blurring them looks wrong. A circular crop is what the layout wants, so all three switch to `isCircle = true`. I leave the nickname text, the relation-name tag and the background-image handling alone. The avatar_url/avatar syncing in `onCreate` also stays as it is, and only the member lookup changes to `AuthSession.getCurrentMember()`.

Other screens move off the same old names in the same pass, for example the intimacy apply view model and the family manage fragment. Callers elsewhere probably need a similar sweep, and I'll look for any remaining users of the old imports. For tests I want three things pinned down. First, a failing or cancelled gift check calls the callback with false and never calls `applyRelationRaw`. Second, a continued check sends exactly one apply request. Third, a response with `isSuccess` false still calls `cb(true)` and shows the error toast. Beyond that, a build check and a visual check that the avatars render as circles without blur should be enough.